Only the pharmacy-complaint test setup clears FileProvider's static cache of roots today. Because each test has its own files folder, any other test that shares a file through FileProvider after an earlier test has run can resolve paths against a stale root from that earlier test. Every test should start from a clean FileProvider state through the shared fresh-start setup, not through one test's own setup.

Right now Harness.fresh() resets the backend and then calls enableClicks(), which uses reflection to set ButterKnife's DebouncingOnClickListener "enabled" flag back to true. That covers one piece of static library state that outlives a test. The other piece, FileProvider's static "sCache" map of roots, is cleared only in ComplainPharmacyTest.setUp(). Its comment says why: the cache is static, and each test has its own files folder. Any other test that goes through FileProvider gets no reset, so whether it passes can depend on which test ran before it.

I'll move the clearing into the Harness helper and rename it resetLibraryState(), since it now covers more than clicks. I'll also widen its javadoc to explain both resets. The FileProvider code drops into the same try block, so a missing or renamed field raises the same AssertionError. Harness gains imports for FileProvider and Map. ComplainPharmacyTest loses its reflection code along with its Field, Map and FileProvider imports, and relies on Harness.fresh(), which it already calls first in setUp(). Clearing the map is enough, because FileProvider probably rebuilds its roots on the next lookup. I'm keeping the reset in fresh() rather than adding an @After hook, so state is clean before each test no matter how the previous one ended. A test worth having runs two FileProvider-using tests back to back and checks that the second one resolves URIs under its own files folder.